The quote WebSocket's subscription bookkeeping is unreliable. Callbacks from the socket thread and register/unregister calls from other threads touch the same lists and cache with no coordination. Unregistering a listener often fails to send an unsubscribe for ids that no one else needs. Subscribing again sends ids that are already subscribed. Ids that were unsubscribed come back after a reconnect. The wanted outcome: the server only ever receives subscribe and unsubscribe requests for the ids that actually changed, and a reconnect restores exactly what current listeners still want, even under concurrent use.

Right now QuoteWebSocket holds several plain mutable collections: mCacheIds, mSubscribeIds, mCache and the listener list, plus the mIsOpen flag. onOpen, onMessage and onClosed run on the socket's thread. registerListener, unregisterListener, subscribe and unsubscribe are called from callers' threads. Nothing orders these calls, so an iteration can collide with a mutation, and a subscribe can read mIsOpen just as onClosed clears it. The simplest fix that covers every entry point is to make all of them @Synchronized on the instance. The JVM monitor is reentrant, so registerListener calling subscribe, or onOpen calling subscribe, still works. One thing I still need to check is whether any listener callback made while the lock is held could block on another thread that also wants the lock.

There are three logic faults besides the race. First, unregisterListener calls unsubscribe before it removes the listener. unsubscribe builds unsubscribeIds, and it probably keeps any id that a registered listener still wants, so the departing listener protects its own ids. I'll remove the listener first. Second, subscribe computes a filtered subscribeIds but then sends the raw ids to the server, so ids that are already subscribed get requested again. I'll send the filtered list. Third, unsubscribe drops ids from mSubscribeIds but leaves them in mCacheIds, and onOpen resubscribes from that cache after a reconnect. I'll remove them from mCacheIds at the same point.

Tests should cover these cases. With two listeners sharing an id, unregistering one sends no unsubscribe for the shared id, and unregistering the last one does. Subscribing a mix of new and already subscribed ids sends only the new ones. After an unsubscribe followed by close and reopen, the unsubscribed ids are not sent again. Concurrent register and unregister calls running alongside onMessage should not throw and should leave consistent state.